The constructor parameters in the publish-queue delete check task and its sibling runnables have placeholder names like paramBoolean, which hide what the values mean. Readers of the cancel-upload flow should see at a glance that the flag records whether the cancel succeeded.

PublishQueueDeleteAllCheckTask takes a PublishQueueMenuClickListener and a boolean, named paramPublishQueueMenuClickListener and paramBoolean, and stores them in the parent and showDeleteDialog fields. At the call site in PublishQueueMenuClickListener the boolean is the result of QZonePublishQueueAcitvity.callCancelUpload, held in a local called bool. Nothing in those names says the value means "the cancel went through", so the link between caller and task is easy to lose. I'm naming the parameters parent and cancelled, and renaming the caller's local to cancelled as well, so the value carries the same name at both ends.

Keeping the field name showDeleteDialog while the parameter is called cancelled is deliberate. The field describes how the task uses the flag, and the parameter describes where it comes from. DeferredRefreshRunnable gets the same treatment, with its parameters named after its listener and deleted fields. This is a rename only. The field assignments and the MobileQQ verification lines keep their current behaviour, so the existing behaviour tests are enough and no new test is needed.